Downloading a whole book for offline reading does not reliably finish. When the book's pages.xml and filelist.xml are not cached yet, page music, page movies and the HTML5 app files are requested from the wrong list and are not fetched. Also, a page's video is recorded as downloaded before the file is written, so a stopped or failed download leaves the page claiming a video that is missing or partial. Starting again after a stop should count every stage from the beginning. A full download should leave every file in place and each page's record true.

In the system-file stage, the page music and page movie steps both build a PagesXMLParser from `uri`, a URL built earlier in the method, probably for another list. The HTML5 step builds `uri2` with "pagelink.xml" but hands it to FileListXMLParser. The parsers take the local cache path too (mPagesFilePath for pages). When those files are already cached, the wrong URL probably never matters, which is why this only breaks on a book whose pages.xml and filelist.xml are still missing. I'll build the pages URL from mBookUrl + "pages.xml" + mAuthorString at both places and point `uri2` at "filelist.xml". I won't reassign `uri` itself, because the earlier step still needs it.

The movie loop writes the page to PageModel (setDownloadVideo(true), the movie size from the response's content length) before it even checks the status code or saves the stream. So a non-200 response, an I/O failure, or a stop partway through still marks the video as present. FileCache.write already reports success and deletes the partial file when a stop is seen. I'll make saveVideoInputStream and saveInputStream return that result and update the page only when the save returns true and mContext is set. I could keep the early insert and undo it on failure, but then a crash between the two steps would still leave a false record. VideoDownloadTask has the same early update, so it changes the same way and keeps its kind-9 exclusion. The stream is still closed and mCaller.systemFileDownloaded(true) is still called after a 200.

mIsStop is set when the download is stopped and read during the write through the task, probably from the worker thread. Without volatile, that thread may never see the change, so I'll mark it volatile. In CollectiveFileDownloader, a start after a stop should reset the per-stage counters and mSystemTask, and reset the file count when connected. mIsDownloading should go false on stop even when there is no progress bar.

The test should build the task the way CollectiveFileDownloader does, against a book whose pages.xml and filelist.xml are not cached. It should assert that downloadSystemFiles succeeds and that page1.mp3, the page3.mp4 movie and the HTML5 app's js/app.js all end up non-empty on disk.